In FragmentTimeline, the result of determineCellType is stored in throwaway locals named kd and k. That makes the past/upcoming checks harder to read. These locals should get names that say what they hold, and behaviour must stay exactly the same.

FragmentTimeline calls determineCellType in two places. One is the cursor loop, where the result decides whether cellCategory becomes "HISTORY". The other is the loop over arrList, which looks for the first entry that is not in the past and records stopPosition there. Both results land in single- or two-letter locals, kd and k, so a reader has to look up the callee to know they hold a cell type string. I'll rename both to cellType. Each is local to its own block, so the same name in both places causes no clash. This matches the naming clean-up going on alongside it, such as dateParts and timeParts in the schedule editor.

The comparisons stay as they are: equals("past") in the first spot and !contains("past") in the second. Unifying them would change behaviour if determineCellType ever returns a value that contains "past" without being exactly "past". That is outside a rename. A test only needs to confirm that timeline categorisation and the stop position are unchanged.